Screens need buttons: the player overlays, the sign-in screen, the screen headers and the TV player. Each should show its content inside a clickable box. Today the box helper can only emit an empty box with a modifier, so a button has no way to put its label or icon inside the box.

Right now emptyBox sets up a box layout node with a top-start BoxPolicy. It writes the key hash, the locals and the materialized modifier through ComposeKeyWriter, and then calls composer.end(true) without running anything inside the node. Images and icons work with that, because they only need an element on the modifier. Buttons are different: they carry a content lambda that has to run inside the node.

I'll move the body into a package-level box(modifier, content, composer). Just before end(true), it invokes the content as a Function3 with BoxAligner.INSTANCE as the scope, the composer, and 0. emptyBox then becomes box(modifier, null, composer), so its behaviour stays the same. I prefer this to a second copy of the node setup, which would drift from the first. The cast is unchecked, so content must really be a three-argument composable taking the box scope. Null has to skip the call. A test should check that a button's content runs inside the node, before it closes, and that emptyBox still emits a node with no children.